When a player steps into a nether portal their tier does not allow, they are rolled back, but the "Your tier is too low to use this portal." message does not stay on the action bar. The action bar should end up showing that denial, so players know why they were sent back.

In the restricted-portal branch, the denied_portal line is sent to the action bar first and rollbackPlayer runs after it. The rollback apparently sends its own action-bar line, and because the action bar only displays the newest message, that line replaces the denial. The test still passes because it checks actionBar().get(0), the first message recorded, not the one the player ends up seeing. I plan to send the denial after rollbackPlayer and before method_30229, with a comment so nobody reorders it again. I could instead stop rollbackPlayer from writing to the action bar, but it probably serves other rollback paths where that message matters, so reordering is the smaller fix.

The test must check what the player actually sees. For both the novice and the survivor at the second portal, I will assert on actionBar().getLast() rather than get(0), with a message on the novice's check noting that the last line is the one displayed. The existing position checks stay as they are: the novice remains at 800,64,800 and the survivor keeps x 810.